Building the authorize URL for the OAuth sign-in screen and building the query or body that openUrl sends each encode parameters with their own loop. The two can drift apart, for example in how names and values are escaped or joined. Both should produce the same URL-encoded "name=value&…" form from a Param, in the order appended. That keeps what the web view loads consistent with what the HTTP calls send.

Today openUrl walks params.toList() and joins Uri.encode(name)=Uri.encode(value) with '&' into a StringBuilder. It appends that to the URL after "?" for a GET, or writes it as the UTF-8 body for a POST. OAuthObject.startAuth has its own copy of this logic, using a separator char that starts as '?' and then becomes '&', appended straight onto authorizeUrl. I'll lift the joining into a package-private static encodeUrl(Param) in Utils that returns the plain string with no leading '?'. Then openUrl and startAuth both call it. I'm not giving it a url argument, because openUrl needs the bare string for the POST body.

One edge case: with no parameters, startAuth must not leave a dangling '?', so it checks query.isEmpty() before adding one. openUrl's GET keeps its current behaviour of always appending "?" + query. A test should pin down that encodeUrl keeps insertion order, encodes both names and values, returns "" for an empty Param, and that startAuth's URL matches its old output.